The ellipsizing text view does not treat "no line limit" consistently. A line limit set in layout XML can probably be lost when the view is built, and a limit of zero or below is handled as a real limit. Only positive limits should trim text; other values should mean "no limit".

Today `maxLines` starts at -1 through a field initializer, and the ellipsize step only skips trimming when `lines` is exactly -1. Any other value, including 0 or a different negative number, goes on to `buildLayout` and the cut-at-last-allowed-line logic. With 0 this would make no sense, and it could probably fail. There is a second problem. `getMaxLines` is an override, so the matching setter is probably one too. TextView's constructor likely calls it while applying XML attributes, and that happens before this subclass's field initializers run. The `= -1` initializer would then overwrite whatever limit was set during construction.

I will drop the initializer so the field defaults to 0, make 0 the documented "nothing set" value in the `getMaxLines` javadoc, and change the guard to `lines > 0`. That way every non-positive value skips trimming, not just the single -1 sentinel. I still need to check that the setter and any other callers do not rely on -1. A test should inflate the view with a `maxLines` attribute and confirm the text is ellipsized. Another test should call `setMaxLines(0)` and confirm the full text stays untouched.